The class `AchievementData2` has an unclear name. It sits next to `AchievementHolder` and `AchievementRegistry`, and readers can't tell which one gives achievement lookups by number. I want it renamed to `AchievementTable` and every caller updated, including the dimension multiplier helpers, sacrifice logic and stat suppliers. The goal is readability, with no change in game behaviour.

Right now `DimensionMultiplierHelper` gets achievements such as 86, 178, 36, 45, 66 and 83 through `AchievementData2.getAchievement`. Other classes do the same: `SacrificeLogic`, `StatsSupplier`, `ConditionValueSupplier`, `InfinityStatsTable`, `DispatchSupplier`, `DoomedRealityUpgrade`, `IndexedValueSupplier2` and `DimensionStatFunction`. The trailing "2" gives no hint of what the class is for. It also reads poorly beside `AchievementHolder.getAchievement`, which appears in the same expressions in `SacrificeLogic`. `AchievementTable` describes a lookup by id. I'm doing a straight rename rather than folding these calls into `AchievementHolder` or `AchievementRegistry`. Those may resolve ids differently, and merging them could quietly change which achievement backs each effect.

Every call site keeps the same id and the same chained method, such as `isUnlocked`, `effectOrDefault`, `isApplicable`, `withBonus` or `isEnabled`. Only the receiver changes. Imports like `unnamed.AchievementData2` must be updated, and some other unlisted users probably also need a look. After the change a search for the old name should find nothing. Tests should pin down that values stay the same, for example the `neededInfinities` product, the sacrifice exponent and the infinity goal of 307.8 when achievement 103 is unlocked and study 111 is not bought.